Four activity test classes each keep a private copy of the same step: check that a sub-screen or picker has finished, hand its result code and result intent back to the screen that opened it, then idle the main looper. The copies differ in small ways, for example in how they find the intent the result is matched against. Keeping several copies means each test class can quietly simulate the return path differently. I want one shared way for every suite to return a finished sub-screen's result to its caller, so all of them behave like the system does, with no change to what the tests check.

In this test class, a private `back(form, sub)` asserts that `sub.isFinishing()`. It then calls `shadowOf(form).receiveResult` with the sub-screen's own `getIntent()`, its shadow's result code and its result intent, and finally idles. The flows that edit the title, city, price, fees, meeting place and kind note call it, plus the validation test and the save-draft test. `AppointGuideActivityTest` has an identical private `giveBack`. `ApplyGuideActivityTest` and `UserInfoActivityTest` instead carry a `returnResult(picker)` that takes the caller's `getNextStartedActivityForResult().intent`. So the same idea exists in four places, written two ways.

The problem is duplication with drift. The `getNextStartedActivityForResult()` variant depends on the state of the caller's started-activity queue, which probably gets consumed as it is read. If something else has already read that queue, or the screen starts another activity first, the result could be matched against the wrong intent. The `picker.getIntent()` variant only depends on the finished screen itself, which is the activity that was actually opened. That is probably the same intent the shared `App.open`/`App.next` path launched, and that makes it the sturdier choice.

I'm putting one `App.giveBack(caller, picker)` next to `App.open` and `App.next` in the shared helper, since those already drive opening a sub-screen. Its body is exactly this class's `back`: assert finishing, `receiveResult` with the picker's own intent, idle the main looper. I'm not keeping a per-class wrapper, because that would just bring the drift back. I'm also not keeping the queue-reading form, because its correctness depends on call order in each test.

In this file the change is mechanical. I delete `back` and switch each call to `App.giveBack(form, x)`, keeping the same argument order, so the sequence of taps, types and returns stays identical. After that I need to check the imports. `assertTrue` is still used elsewhere, for example in the `App.waitFor` checks. Whether `shadowOf` and `Activity` still have users here needs a quick look so nothing is left dangling or missing. The other three classes switch to the shared helper in the same way. For `ApplyGuideActivityTest` and `UserInfoActivityTest` that also changes which intent the result is matched against, so those are the ones where behaviour could shift. Their later assertions on stored values and displayed text are what will tell.

No new test is needed, because the existing suites are the check. They should still pass unchanged. The form should still show "杭州", "英语" and the picked sights and dates. The stored `distId`, `languages` and `tags` should still land. The validation toast flow here should still move on to the "where to go" message once a valid title comes back. The `isFinishing` assertion stays inside the helper, so a picker that forgets to finish still fails loudly instead of silently delivering nothing.